Several UI tests open a main-screen tab with the same three steps: click the child of mainTabBar at an index, wait until the fragment with that tab's title exists, then look it up. The rank, invitation and account tests all repeat this. The step should live in one shared place so the tests stay short and a change to how tabs open only needs one fix.

In RankTabTest, the rank test taps child 1 of the ViewGroup found by R.id.mainTabBar. It then waits until findFragmentByTag("打卡排行") is non-null and looks the fragment up again. The two invitation tests do the same with index 2 and "邀请好友". AppTestBase's accountTab does it with index 3 and "个人中心". I'm putting this in one protected static helper on AppTestBase that takes the activity, the index and the title, and returns the Fragment. Returning the Fragment rather than its View lets callers call getView() themselves. The rank test needs the fragment too, because it holds onto rank.

accountTab keeps its signature and calls the helper, so its callers don't change. Once the call here is gone, RankTabTest no longer needs its ViewGroup import, so I drop it. InvitationTabTest loses its import the same way. InvitationFragmentTest's imports still need a look. Behaviour must stay identical: the same click, the same wait condition and the same lookup. The existing assertions, like the page text containing "奖励榜 | 邀请榜", still pin it down.